The install-referrer binder interface works, but its code is hard to follow. The transaction code appears as a bare number, the interface descriptor string is spelled out again instead of reusing the shared one, and the default transact flags are defined in more than one place, with a leftover unused local. I want this tidied so intent is clear and values cannot drift, with no change in behavior.

Today the stub's onTransact matches on the literal 1, and the proxy calls transact with 1 and a hardcoded flags value of 0. The proxy also writes the interface token from a copy of the descriptor string, even though DESCRIPTOR already exists and onTransact enforces it. It declares a local `flags` from BinderFlags.DEFAULT_FLAGS that nothing reads. The nested class also defines its own DEFAULT_FLAGS, set to 0 in a static block, which duplicates BinderFlags. None of this is wrong now, but the descriptor and the transaction code each live in two places that must stay in sync. A change to one side only would silently break the call.

I'll use IBinder.FIRST_CALL_TRANSACTION on both sides. It has the value 1, so the wire protocol is unchanged. I'll reuse DESCRIPTOR for the token, pass BinderFlags.DEFAULT_FLAGS straight to transact, and drop the unused local and the duplicate constant. Renaming the flags as a new constant elsewhere would just add a third copy. I still need to check that nothing else references the removed nested DEFAULT_FLAGS. In BinderFlags, the static block calls getClassLoader() and discards the result, so I'll drop that call and keep DEFAULT_FLAGS at 0. A test should round-trip a Bundle through the proxy and stub and check that the request uses code 1, flags 0 and the same descriptor.